In RunStepFragment, the parameter of updateTimeAnalyse is named maxSpeedLong. It actually holds a run duration in minutes, which decides whether per-minute or ten-minute step rows are loaded. The misleading name makes the method hard to read. It should be named for what it holds, with no change in behaviour.

updateTimeAnalyse takes an int called maxSpeedLong. The method compares it with 10 and, for values below 10, loads loadMinuteAnalysis for the current route. Otherwise it loads loadTenMinuteAnalysis. The same value then goes to mStepAdapter.setData so the adapter knows which kind of row it holds. The comment already describes the value as a count that chooses between per-minute and ten-minute rows, so it is a number of minutes, not a speed. The name probably came from copying another method, and it invites wrong arguments at call sites.

I am renaming the parameter to minute and updating the three uses inside the method. This is a local rename. The signature's type and the callers stay the same, so nothing else has to change. The `< 10` threshold and both DAO calls also stay as they are. A test, if any, only needs to confirm that 9 still loads minute rows and 10 loads ten-minute rows. I still want to look at the callers to confirm they really pass minutes.